The unlock-response bundle builder takes a boolean called activityPaused, yet passing true reports app_state as "foreground". The name contradicts the behaviour and invites callers to pass a paused flag that inverts the reported state. The parameter should read as what it means, and output must stay the same.

Today unlockResponseToBundle maps its boolean straight onto app_state: true gives "foreground" and false gives "background". With the parameter named activityPaused, the code reads backwards, because a paused activity is usually the background case. Anyone reading it would suspect a bug or "fix" the ternary, and a new caller could reasonably pass an isPaused value and get analytics that are wrong in both directions. I'd rather not flip the ternary. That would silently change what every existing caller reports. Renaming the parameter to inForeground keeps the mapping and makes the name match it.

Since only the name changes, the signature's types and order stay the same and callers still compile. I still need to look at each call site to confirm the argument they pass really means "in foreground". If any passes a paused flag, that caller has the inverted state and needs its own fix. A test should check that true produces "foreground" and false produces "background" in the bundle.